The POI filter stores a distance cutoff in meters under the name "priority". Anyone reading the analyzers or the filter assumes it ranks POIs, not that it bounds how far away a miniature POI may be. The field and its accessors should be named for what they actually hold, and behavior should stay the same.

In PoiAnalyzer2, the loop that picks the nearest miniature POI reads getFilter().getPriority() and treats the result as a maximum distance. A POI qualifies only if getDistance2() is at or below that value, its id is not ignored, and it is miniature. Even the comment there says the priority is "taken as meters". The subclasses set it in configure: AdsPoiAnalyzer uses 2000 and NormalPoiAnalyzer uses 7000. Until configure runs, the value stays Integer.MAX_VALUE. So the name describes the wrong thing.

I am renaming the concept in PoiFilter to maxDistance, with getMaxDistance and setMaxDistance, rather than keeping priority and adding a comment, because the comment alone leaves every call site misleading. Every caller has to move together: this loop, its comment, and both configure overrides. Any other users of getPriority or setPriority probably need a search too. The comparison, the values and the default stay exactly as they are. A test should confirm that a POI at exactly the configured distance is still picked and one just beyond it is not.